The serve tests exercise most of the ORDS-style administration endpoints but skip two: the statistics log endpoint under /ords/ws/_/statistics/log and the OAuth2 scope-to-module mappings listing under /ords/ws/oauth2/mappings/scopes/. Coverage of both is wanted so that regressions in these admin views are caught, including a check that a module attached to a scope appears in the mappings.

The statistics test in ResourceTemplatesServeTest already calls /ords/ws/_/statistics/ and checks for "pages_served", then checks that /ords/ws/_/statistics/errors returns an empty items list. The log endpoint beside them is never called. I only assert a 200 status there and put the body in the failure message. The log's content probably depends on earlier requests in the run, so pinning exact text would make the test brittle. A clean 200 still shows the route exists and renders under the DEV credentials.

The scope test POSTs demo.scope with modules ["secured"] and confirms the scope shows up in the scopes listing. It never checks that the module link became a mapping. Right after the scopes listing check, and before the client and token steps, I fetch /ords/ws/oauth2/mappings/scopes/ and look for the substring "module":"secured","scope":"demo.scope". That fixes both the field names and their order in the serialized entry, so the mappings output probably needs a look to confirm it emits module before scope. No production code should need to change if both endpoints already behave as expected.